The chart axis formatting helpers no longer compile after the shared logging and rounding utilities changed their signatures. The error logger now takes a `throwable` argument, and decimal rounding is an extension on Double. The axis label code needs to use the new forms so the plumes chart builds and behaves as before.

`primaryYAxisFormattedValue` and `secondaryYAxisFormattedValue` wrap their formatting in try/catch. On any Throwable they call `LogManager.logError` with a named `exception` argument and return an empty string. The logger's parameter is now named `throwable`, so those named calls break. `roundUpThousands` calls `roundUpDecimal(this / 1_000 * 10, 2)` as a free function. Rounding is probably now an extension on Double, so the call should become `(this / 1_000 * 10).roundUpDecimal(2) / 10`. The arithmetic and the two-decimal precision stay exactly as they are.

This is only a call-site update. The catch blocks still log and return "", and the formatter setup is untouched. Other callers of `logError` and `roundUpDecimal` in the project probably need the same update, and that still needs a look. A test should check that thousands rounding and the axis labels come out the same, and that a formatting failure still gives an empty label.